The live auction pages (GoodsDetailActivity, GoodsDetailActivity2 and GoodsDetailActivity3, opened with ischecking_det 1) misbehave at the edges. When the server does not know an auction, tapping the bid history should do nothing and the loading spinner should go away. An auction whose safe price comes back empty should still show the top bid as the winner when the countdown ends, not fail. After the user leaves a page, its 40 ms countdown should stop. Coming back to page 2 or 3 should reopen the same auction. The live-page tests should cover all of this, for each page it applies to.

Today the test helper `open` only launches GoodsDetailActivity and returns the bare activity, after waiting for `product_name` to fill, which means get_auction has been answered. That is too narrow for what I need to check. The same behaviour has to be exercised on GoodsDetailActivity2 and 3, and some checks need the lifecycle (pause, resume, stop, destroy), which only the `ActivityController` gives me. So I am turning it into a generic `live(type, id)` that returns the controller. I am also pulling the ischecking_det 1 intent into its own helper, so a test can launch a page without waiting for a product name that will never come. `open` keeps its meaning for the existing tests.

The code problems come from assuming the auction is present and well-formed. In GoodsDetailActivity3, the click that builds `order_sn` reads `auction_detail.getAuction().getId()` with no check. When get_auction carries no auction, that tap fails, so it has to stop early until the auction has arrived. The order-detail callbacks in 2 and 3 have empty `onError` methods, so the progress view is probably never cleared on failure. Routing them through `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` matches what the other error paths in these activities probably already do. The safe-price comparison calls `Double.parseDouble(safePrice)` guarded only by `safePrice != null`, and an empty string throws. Treating an empty value as 0 keeps the top-row winner logic running without widening the `DETAIL_SHOW == 2` condition. I also have to look at the equivalent spots in GoodsDetailActivity, which I will fix to match.

For the countdown, the runnable reposts itself every 40 ms and stops only through `removeCallbacks`, when time reaches 0 in `notifyTimeData` or in `refresh`. Destroying the page does nothing to it, so a destroyed page keeps ticking. Removing the callbacks in `onDestroy` is the direct fix, and I am updating the comment in 3 to list it. The join button has a similar gap: `bidauction` is disabled before anything else, and the signed-out branch just starts `LoginActivity`, so the user comes back to a dead button. Re-enabling it in that branch is simpler than waiting for some later callback to do it.

Now the tests. The unknown-auction test uses id "99" on all three pages. It taps bid history, expects no started activity, waits for `progress` to be GONE, taps again, and checks the product name is still empty. The second tap matters because it shows the page stays inert after the error handling. The return test pauses and resumes 2 and 3 and expects the next intent to target the same class with detailid "12" and ischecking_det 1. I want that pinned because the error-handling changes must not break it.

The countdown-end test runs on GoodsDetailActivity and 2. It sends a join_log with one bid, then a get_auction whose `safe_price` is "" and whose `expire` is already past. It then waits for "出价结束,计算中...." on `bid_auction` and expects "获得者" on the first row of `detail_grid_sort`. The timestamps come from the current clock so the page treats the auction as ended.

The leave test destroys each page, takes a snapshot of the second and millisecond fields, idles 1100 ms, and asserts they have not changed. It puts the class name in the message so a failure shows which page still ticks. The sign-in button case belongs with the order-view tests, where it clears the prefs to sign out.